The label button used for subject shortcuts on the tablet search screen is hard to read. Its setter describes its integer argument as a "type", but that value is the subject index it later browses to. Several locals have vague names: a one-letter `c` for the context data, `yPos` for what is really a vertical text offset, and `rectTest1`/`rectTest2` for the horizontal and vertical hit tests. There is also a leftover comment and a clumsy `== false` test. The names should say what the values mean, so the touch and drawing logic can be read at a glance. Behaviour must not change.

`LabelButton` stores a title, a `subject` int and a centre-based rectangle given as x, y, w and h. `doAction` plays a click and goes to the "browse_units" screen with an `Item` built from `subject`. `onDraw` shifts the text down by minus half the sum of ascent and descent, so the text is centred vertically on y. `onTouchEvent` accepts a touch when x_pos lies between x - w/2 and x + w/2 inclusive, and y_pos lies in the same kind of range for h. When the touch is outside that box and `mDown` is false, it hands the event to `super`. The public setter is called `setTitleAndType`, but the value it stores is the subject, even though the comment in the search screen's loop says the index is passed on as the label's type. So the setter's name is the misleading part.

I'll rename the setter to match what it stores. I'll also give the locals names that describe them: `data` for the context item, `vadjust` for the baseline offset, and `insideX`/`insideY` for the two axis tests. I'll change `mDown == false` to `!mDown` and drop the stale "only continue if in rect" comment, since the existing comment on the early return already covers it. I'm only renaming, not restructuring. The `w/2` and `h/2` integer division and the inclusive bounds stay exactly as they are, so hit areas don't move by a pixel.

Because the setter is public, every caller has to switch to the new name or the build breaks. The subject loop in `SearchTopicsActivity` is the likely caller, but I still need to search the project for any others. This is part of a wider naming pass, with adapter type constants and clearer local names in the browse activities, so those files move together. There is no behaviour to test beyond making sure it still compiles. A touch test could check that a press exactly at x ± w/2 still counts as inside, and that a drag outside after pressing inside is still handled.